The footer overlay on the main screen never appears. Its animated-visibility wrapper is always told to stay hidden, even when the footer is meant to be showing. The footer should slide and fade into view whenever the footer state is on, and animate out when it turns off.

The animated visibility call for the top-end overlay passes a literal false as its visible argument. The enter transition, the fade-out plus slideOutVertically exit, and the remembered slide-out lambda are all set up, and the content lambda even receives footerValue. Because visibility is hardcoded, the content never composes and none of the transitions ever run. The comment just below treats the footer as something that can cover the screen, which confirms it is supposed to be shown at times. The fix is to pass the footer state itself, (Boolean)footerValue.getValue(), as the visible flag. I am not adding a separate remembered boolean. Reading the state inside composition is enough for recomposition to track it and flip visibility.

The cast assumes footerValue always holds a non-null Boolean. That still needs a check where the state is created, since a null would fail on unboxing. The panel condition below probably reads the same footer state, so the two should stay consistent. A test should set the footer state to true and check that the overlay content shows up. It should then set it to false and check that the content goes away after the exit animation.